The splash screen only fetches the feed while the feed URL still contains the "BLOG_ID" placeholder, so a blog configured with its real id is never loaded. An empty feed leaves the refresh spinner turning with no list and no message. If the user leaves and returns to the splash during a fetch, a second fetch starts and the posts are stored twice. The feed stream is also never closed. A real Blogger feed should load. An empty feed should show the same restart message as a failed one. Each post should be stored only once, however often the screen is paused.

Right now the splash parses `prefFeedUrl` into `feedUrl` and calls `reloadFeeds()` only when the path contains "BLOG_ID". That is the placeholder, not a real blog. Once someone sets an actual id, nothing is fetched and the splash never moves on. What all Blogger feed paths share is the "/feeds/" segment, so I'll match on that instead. The test paths, both the placeholder ones and one with a numeric id, all have that segment. The null-`feedUrl` case after a bad URL is a separate problem, and I'm not touching it here.

`onPostExecute` treats a null channel as the error path. A non-null channel with zero items falls through both branches, so the list never opens and the refresh spinner keeps spinning. I'll make the outer condition require at least one item. An empty channel then takes the same else branch as a failed fetch and shows the restart snackbar, at least when nothing is saved. The inner size check becomes redundant. I'll leave it alone and only remove the comment that described the old behaviour.

The duplicate storage comes from the lifecycle. `reloadFeeds()` builds a new `FeedLoadTask` in a local variable, and the splash starts that fetch again on resume. So pause then resume leaves two tasks running, and both add their posts. The stored-entries list is read only once in `initFields`, so the second task doesn't see what the first saved. I'll keep the task in a field and cancel it in `onPause`. A cancelled AsyncTask skips `onPostExecute`, so only the fetch started on resume saves anything. I could make the save itself idempotent instead, but that would still leave two network fetches racing. Cancelling removes the cause. The dedup key in `saveFeedIfNew` also needs a check. The old comment said entries are matched only by date, so every item saved on the same day blocked the rest. The intent now is that `getDate()` carries the post's link, so each post is stored once on any day. I'll rewrite the comment to match, and I still need to confirm that whoever builds the `FeedDetails` really puts the link there.

While I'm in the task, I'll open the stream with try-with-resources so it's closed after parsing. Right now `feedUrl.openStream()` is wrapped in an `InputSource` and never closed. Exceptions still land in the existing catch, which leaves `channel` null.

Tests should pin three things. A feed path with a numeric id under "/feeds/" leads to `FeedListActivity` being started. A feed requested with zero results, with nothing saved, shows `restart_app_msg` in the snackbar. A splash paused and resumed before its queued fetches run stores exactly the three posts the test server serves. For that last one, the executor has to be overridden so both tasks are queued and then run, which exercises the cancellation.